In the driver's My Dispatches screen, rotating the device and then switching tabs in the orders pager leaves the newly selected tab stale: dispatches created since the rotation never appear there. A tab switch after a configuration change should reload that tab just as it does before rotation, so drivers see their current trips.

The only change is a new test; no production code changes with it. The existing tests in this class cover reloads triggered by events such as OrderCanceledEvent, but none cover a configuration change. My guess is that after recreation the ViewPager restores its fragments from saved state. The restored fragments may then be wired to a tab-selection listener or adapter that belongs to the old activity instance, so selecting a tab in the new activity does not reach them. I still need to check how DispatchActivity attaches its TabLayout listener and how pages get reloaded.

The test signs in, dispatches one order, and builds DispatchActivity through an ActivityController so it can call recreate(). It opens the orders drawer item, recreates, and waits for "Street 24" so I know the restored page has loaded before going further. It then dispatches a second order, selects the tab at index 1 on the new activity's tabLayout, and waits for "Street 25". It must query the viewPager and tabLayout from controller.get() after recreate, not before, or it would be testing the discarded views.